Our Hilt fragment base classes currently refer to the fragment component manager through an opaque name, `dagger.hilt.android.internal.managers.Code`, and call it through methods named `F()` and `V(...)`. That makes the injection and attach logic hard to read and to check. We want these classes to use the manager's real, descriptive name and method names. Their behaviour should stay exactly as it is.

Right now `HiltBaseFragment` keeps a volatile `Code` field. It builds that field lazily under `componentLock` using double-checked locking, and it returns `componentManager.F()` as the generated component. In `onAttach`, it runs `Code.V(contextWrapper) == activity` to reject a fragment that is re-attached to a different activity. Nobody can tell from `F` and `V` what they do, so I'm switching to `FragmentComponentManager`, `generatedComponent()` and `findActivity(...)`. This is only a rename. I'm keeping the locking pattern, the null check on `contextWrapper`, and the precondition message as they are. I'm not touching the logic at all, because the risk of this change should stay at zero.

The same opaque type appears in `HiltFragment3`, `BaseHiltFragment2` and `HiltBaseFragment2`, so they all have to move together. Any leftover reference to `Code` would no longer compile once the type is referred to by its proper name. In this file I use the simple name `FragmentComponentManager`, so the import probably needs to be added or checked. One quick test would be enough: attach a fragment to one activity, then attach it to a second one, and check that the precondition still fails with the same message. I should also confirm that `generatedComponent()` returns a single instance across calls.